The review compose screen does not react to the events its view model emits. When the user cancels, nothing closes the screen with a cancelled result. When the user submits, nothing closes it with a success result. A server error shows no message, and a submit request starts no work. The screen should handle each of these events so that the calling screen can tell a cancelled review from a submitted one, the user sees a clear error, and a submit request actually sends the review.

This shared continuation dispatches on a label. Each case reads `this.input` and `this.context`, checks the result with `ResultKt.throwOnFailure`, and the default case handles `ReviewViewState`. No case consumes a `ReviewEvent` for `ReviewComposeActivity`, so I am adding case 28 to collect those events. The case casts `this.input` to `ReviewEvent` and `this.context` to the activity, then matches the event against the singletons. `CancelReview` sets result 0, which is RESULT_CANCELED, and finishes. `SubmitReview` sets -1, which is RESULT_OK, and finishes. `ServerErrorReview` shows a long Toast with the `server_error` string. `SubmitRequest` launches `ReviewSubmitTask` on the activity's lifecycle scope, passing a `ReviewDialogLambda`. Any other event falls to `ThrowHelper.noBranchMatched()`, so a newly added event type fails loudly instead of being ignored.

The branches are equality checks rather than a type switch because the events are object singletons. The cancel/submit distinction only works if the caller reads the result code, so the caller probably needs a look. The site that creates this continuation with label 28 still has to be wired up alongside the flow collection in the activity. Tests should check that cancel yields RESULT_CANCELED, submit yields RESULT_OK, both finish the activity, a server error shows a toast without finishing, and a submit request starts the submit task and leaves the activity open.